The sales report screen's data binding does not line up with the code around it. Its four sort comparators have names that don't say what they sort by. "Ascending", "AscendingDescending", "Az" and "AzDescending" never mention price or description, and one of them sounds like it does both directions. The binding also keeps its view model under a name that doesn't match what the rest of the binding expects. I want the sales binding to build again against clearer sort names that state the field and direction. The A–Z and price sort toggles must behave exactly as they do now.

At the moment the sales binding keeps its view model in a property called salesViewModel. `setSalesViewModel` assigns it and then ORs bit 4 into the dirty flags. `executeBindings` reads it back before checking the 0xf mask. The two sort click handlers each flip an icon resource and post an event. The A–Z handler posts `messageEvent`. The price handler posts `navigationEvent`. Each then sorts `viewModel.items.value` with one of four comparators: `AzComparator`, `AzDescendingComparator`, `AscendingComparator` and `AscendingDescendingComparator`.

The names are the problem. "Ascending" and "AscendingDescending" only make sense once you read the branches and see they are the price sorts. "AscendingDescending" reads as if it were both orders, but it is the descending price sort. I'm giving the comparators names that say what they compare and in which direction: one pair for price and one pair for description. The binding has to import and call them by those names. The property name is a separate mismatch. The rest of the binding code probably expects the m-prefixed view-model field, the way the other bindings do. I still need to check how `FragmentSalesBinding` declares it, then point both the setter and `executeBindings` at that field.

I could keep the old comparator names and add aliases, which would leave this file alone. That would keep the misleading name alive and give each sort two names, so I'd rather rename them outright. It does mean every other use of the old names in the project must move too, and I still need to search for those. `SalesFragment` now calls `setSalesViewModel` explicitly instead of using property-style assignment. That fits with the stored field no longer sharing the setter's name.

The mapping must carry over one to one:
- On the A–Z icon `ic_sort_az`, the click switches to `ic_sort_za` and sorts by description descending.
- On `ic_sort_za`, it switches back to `ic_sort_az` and sorts by description ascending.
- On the price icon `ic_sort_descending`, the click switches to `ic_sort_ascending` and sorts by price ascending.
- On `ic_sort_ascending`, it switches to `ic_sort_descending` and sorts by price descending.

Swapping any pair would quietly reverse a sort. The null paths stay as they are. If `items.value` is null, the safe call yields null. If the icon matches neither resource, the else branch yields null. Which event each handler posts also stays the same. The rename must not touch the listener handling inside the 0xf block, which only rebuilds on the view-model bits.

A test should drive each toggle through two clicks from each starting icon. It should check the resulting icon resource, which event is posted, and the order of a small list: for example, descriptions "B", "A", "C" and three distinct prices. It should also check that `setSalesViewModel` stores the model where `executeBindings` reads it, and that a fresh model triggers a rebind. The render test should include a null view model and a null items list, so that a click leaves nothing sorted and does not crash.